Loan reminders can't reliably save or load their installment entries. The entry-list serialization calls Gson and TypeToken through short, unclear member names (c, h, b) that don't match Gson's public API. Reading and writing the installment list should work through Gson's normal public methods.

Right now getEntries swaps '&' back to ',' and passes the JSON to Gson through a method called c, using a field b on an InstallmentReminderArrayListType token. setEntries serializes the list through h, using typeToken.b. Those names aren't part of Gson's public surface. The likely fix is to use fromJson(String, Type), toJson(Object, Type) and TypeToken.getType(), which do the same deserialize and serialize steps with an explicit generic type. I'm keeping the delimiter handling as it is. getEntries still turns '&' into ',' and setEntries still turns ',' into '&', and the existing comment still applies: a literal '&' inside the JSON would come back as a comma.

The two token classes differ, ArrayList versus List. I'll leave that alone but should check that both resolve to InstallmentReminder. A test should save a list of entries through setEntries and read it back through getEntries, checking that the lists match. It should include several entries, so the JSON has commas, and an empty list.